The place-order test checks the booking request's car model and booked take time, but not when the car is due back. The return time the form sends by default is one day after the take time, and a regression there would go unnoticed. The test should pin that value down.

The test in PlaceOrderTest pulls the first "carshare/order/booking/haveaudit" request the backend received. It asserts cssbCarmodel is "2" and bookedTakeTime is tomorrow at 10:00, formatted "yyyy-M-d 10:00:00". It then checks the stored order. Nothing looks at estiRetTime, so the return time the form submits could be wrong without any failure. The form probably defaults the return to one day after pickup, and that default is the value the test should fix in place.

I'll clone tomorrow instead of changing it, because the later checks may still use it. I'll add a day with Calendar.DAY_OF_MONTH, which handles month and year rollover. The return time appears to use a zero-padded "yyyy-MM-dd 10:00:00" format, unlike the take time's unpadded one. I have to match that exactly, or the test will pass or fail only on some dates. I should confirm that format against the form code. No production code changes here; this only adds an assertion.